The session use cases, SSO login among them, return their results in an unclear wrapper type, y_2 from the ql package. The rest of the module and its callers work with RxJava. SSO login should hand back a plain RxJava Single of EvsaNoInfo, matching the session manager's public API.

SsoLoginUseCase.execute passes the provider id, token and rememberMe to repository.loginWithSso. It then routes the result through mapAndPersistSessionUseCase.mapAndPersist and returns a y_2<EvsaNoInfo>. The name y_2 says nothing, and the manager's loginWithSso override returns Single<EvsaNoInfo>. So this use case's signature has to line up with that. Keeping y_2 here would need an adapter at the manager boundary for no benefit.

Because mapAndPersist is switching to take and return io.reactivex.Single, the right move is to change the import and the return type in this use case and leave the body alone. The sibling use cases (login, external token, hello, fetch, refresh) need the same edit. The repository methods probably need to return Single<SessionDto> too, and that still needs a look. A test should check that the SSO arguments reach the repository in order and that the mapped info is saved on success only.